The packet buffer's string readers have names that hide how they differ. Two overloads are both called `readString`: the one taking an int can hand back null, which callers such as the config entry codec check for, while the no-argument one is treated as always giving a string. A third reader, `readOperandString`, is used only for script string operands and looks like yet another variant. Readers of the decoding code have to look up each call to know whether null is possible. The goal is clear names: `readNullableString` for the reader that may return null and `readCString` for the plain terminated-string reader, used consistently everywhere.

In the script decoder, each header-parsing variant rewinds the buffer to position 0 and reads the script name with `readString(419684)`. That value goes straight into `this.name` with no null check, so a script without a name keeps null there. The operand-reading variants call `readOperandString().intern()` for type 1 operands and store the result in `objectLocals`. The same name and operand reads repeat in several near-identical methods, so every copy has to be updated the same way.

The problem is naming, not behaviour. `readString` is overloaded, and the int-taking form is the one whose result callers such as `ConfigEntry2` compare against null before reading more. The no-argument form is used everywhere as if it always returns a string: `AttributeList` names, `SetTextChange` text, and `StructDefinition`, which splits the result on '<'. `readOperandString` is probably the same kind of read under a third name. I plan to use `readNullableString` for the reader whose result may be null and `readCString` for the terminated-string reader. Folding the operand reader into `readCString` removes the extra name, but first I need to confirm in the buffer class that the two really read the same thing. If they differ, operand strings would be misread.

I am not adding a null check at each call site or a wrapper in the script class. That would spread the distinction around instead of putting it in the method name, and the other decoders in the codebase need the same fix anyway. I am also keeping the unclear `419684` argument on the nullable reader. Dropping it is a separate decision, and keeping it leaves the signature callers already pass unchanged.

Edge cases follow from the names. The script name may still be null after decoding, which matches the nullable reader, so any later code that uses `name` must still handle null. The operand path calls `intern()` directly on the result, which only works if `readCString` never returns null. That matches how it is named and used elsewhere, but I want to confirm it in the buffer. Every rename must keep the call in the same place relative to the surrounding reads, because any shift in the order of reads misaligns the next one. The discard of a trailing int in `SetTextChange` shows how sensitive that order is. All other callers of the old names across the project need the same update, or they will not compile once the old names are gone.

A test should decode a script whose header has a name and one that uses the null marker, and check that `name` is the string or null as expected. It should also decode type 1 string operands and check that equal operand strings come back as the same interned instance. Finally, it should check that the buffer position after each string read is unchanged from before the rename, so the next operand read still lines up.